Tapping the delete control on a record row that is already being removed can crash the list. The holder has no adapter position by then, yet the code still looks the record up by it. Such stale taps should be ignored quietly rather than reaching the delete listener or throwing.

Today RecordItemClickListener reads the delete listener from the adapter. When one is set, it takes holder.getBindingAdapterPosition() and uses that value as an index into recordAdapter.records. The class comment even says no RecyclerView check is made. When a row has been deleted but the next layout hasn't run, the binding position is RecyclerView.NO_POSITION. The get on records then fails, most likely with an out-of-bounds exception, or the listener would be handed a bogus position.

The simplest correct behaviour is to bail out when the position is NO_POSITION, before touching records. I could try to recover the record some other way, but a tap on a row that is going away has no meaningful target, so dropping it is right. I'll update the class comment to say this. The adapter's own onClick uses getChildAdapterPosition and has the same hole, so it gets the same guard. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also check that a normal tap still delivers the right position and bean.